The sound-effect cache cleaner still reaches the shared services through the old accessor calls (the sound player, the configuration, and the assets' file store). The rest of the code now uses the new accessors. It should match them, so the project builds and sound files still load when sfx is enabled.

Right now `invoke` returns quietly once the application context is released. Otherwise it gets the player through `sharedServices.soundPlayer()` and checks `configuration().sfxEnabled`. If that is set, it lists the directory from `assets().fileStore.directory(context)` and loads each file into the player. The rest of the code has moved to property-style access. `SoundPlayer.playSound` and `loadSound` now gate on `sharedServices.config.sfxEnabled`. `ClearStateAction` reads `sharedServices.assets` and `sharedServices.soundPlayer`, and the tab and dialog handlers use `sharedServices.soundPlayer.playSound`. The old calls here no longer line up with that surface.

I'll switch to the `soundPlayer` and `config` properties and reach the directory through `assets.assetPaths.directory(context)`. I still need to confirm that `assetPaths` is the right member on the assets object. Checking the same `config.sfxEnabled` flag that `loadSound` checks keeps the gate consistent. The outer check is in effect redundant, but it skips the directory lookup when sfx is off.

The early return on a released context stays. So does the guard that loads nothing when the directory is null or is not a directory.

A test should pin down three cases:
- With sfx enabled and a populated directory, every file reaches `loadSound`.
- With sfx disabled, nothing is loaded.
- With a cleared context reference, the cleaner does nothing.